When the verification flow's activity is re-created, for example after a configuration change or a process restore, the user lands back on the step they were on, but every answer typed earlier in the flow is gone. The flow then asks the server for details with an empty set of inputs, and the user would have to re-enter data they already gave. A re-created verification flow should come back with the same answers it held before it was torn down, so the flow carries on exactly where it left off.

Today `onSaveInstanceState` stores only `currentStepId` under `KEY_STEP_ID`. `didBecomeActive` reads it back and calls `loadFlow`, which runs `initVerificationFlowUseCase.execute(flowRunUuid, restored = ...)` and then jumps to the saved step. The inputs live in `VerificationFlowRepository`, which is probably scoped to the flow's lifetime and rebuilt with the activity. So after re-creation `getUserInputs()` comes back empty, and that empty map goes into `GetFlowDetailsData`.

My plan is to save the inputs next to the step id and hand them back through the use case before it builds the request. The interactor has no direct repository access, so I'm adding a small `userInputs()` getter on `InitVerificationFlowUseCase` and an extra `restoredInputs` parameter on `execute`. That parameter writes each entry into the repository through `setUserInput`, right after `setFlowRunUuid` and before `getUserInputs()` is read. Then the restored answers both reach the server request and are there for the later steps. Doing this inside the use case keeps the ordering in one place. I'd rather not have the interactor poke the repository separately and risk racing the first fetch.

The rib `Bundle` wrapper has no way to read a serializable value yet, so I'm adding `getSerializable` to it. I'll save a `HashMap` copy of the map, because a plain `Map` isn't guaranteed to be `Serializable`. That also needs `UserInput` and whatever it holds to be serializable, which I still have to check. On restore the cast is unchecked, so I'll use a safe `as?` and fall back to `orEmpty()` when the key is missing or the type is wrong. The inputs are saved even when `currentStepId` is null. `restored` still depends only on the step id, so inputs without a step id just pre-fill the repository. That's harmless, though it's worth keeping in mind.

A test should open the flow, type answers, re-create the activity through its controller, and assert two things. First, the restored flow's details request carries the earlier inputs. Second, the saved step is shown again. A second case should check that a fresh start with no saved state still sends an empty input map.